In the similar-customer list, the choose button in choose mode does not reliably respond to taps with the row's customer. Highlighting a name match can also go wrong when the keyword runs past the end of the displayed name. Both should work.

In choose mode, getView tags chooseButton with the row's entity, and chooseClickListener reads that tag on click. But the bind code never attaches chooseClickListener to the button here, so the tag probably goes unused. Whether the listener is set anywhere else, such as in holder creation, still needs a look. I will attach it right after setTag on every bind. Views are recycled, so binding both together keeps the button and its entity in step.

For NAME matches, lineOne gets appendHightLight with matchedStartIndex and the full keyword length. If the keyword is longer than what remains of lineOneWhole after matchedStartIndex, the span probably runs past the end of the text. I will cap the length at the call site to lineOneWhole.length() minus matchedStartIndex. I am not changing appendHightLight itself, because other callers may rely on it as it is. The cap assumes matchedStartIndex lies within the name; a start index beyond the end would still give a negative length. Tests should cover a keyword that overruns the name's tail, and a choose-mode click that delivers the right entity after a view is recycled.